Exported GPX tracks get the wrong start date. This affects both files saved after a race or private event and the GPX files saved or shared from the performance share dialog. The event start time should show up as the real date and time in the GPX output, so that other tools place the track correctly.

In saveResult, the code hands race.date and privateEvent.startTime straight to MapUtils.saveTrackGpxDetailed. The share dialog's save and share listeners do the same with eventStartTime, passing it to saveTrackGpxDetailed and buildGpxDetailed. These event timestamps are probably stored in seconds, while the GPX builders probably treat the value as milliseconds, which would put the track near 1970. The fix is to multiply by 1000L at each call site. The long literal keeps the multiplication from overflowing if a field is an int.

I'm converting at the callers rather than inside MapUtils because other callers may already pass milliseconds. Which other callers exist and what units they use still needs a look before deciding. Every seconds-based call site has to change together: both branches of saveResult, SaveGpxClickListener and ShareGpxClickListener. A test should check that the GPX time written for a known seconds value matches the expected calendar date.